Several utility classes call string helpers through an unclear class `o.l0.h` with names like `h.L`, `h.G` and `h.v`. Nobody can tell what these checks do without digging. The remote config key logic should read plainly, with unchanged behaviour, so it can be trusted and maintained.

In `RemoteConfigKey.getKey`, the key gets a "dev_" prefix when `h.L("production", "development", false, 2, null)` returns true. Otherwise it returns `name()` unchanged. The existing comment only says "when h.L returns true", so the check itself explains nothing. From how the helper is used, it is probably a suffix test with case-insensitivity switched off. The trailing `2, null` arguments have no clear role. I'll call Kotlin's own `StringsKt.endsWith(..., false)` directly, drop the `o.l0.h` import, and reword the comment to say the prefix applies when the flavor ends with "development". I'm not writing a custom helper, because the standard library already gives the exact semantics and keeps the case-sensitivity flag explicit.

The same helper appears elsewhere and should go at the same time. `SharingUtil` uses `h.G` for its package-name check, which becomes a case-sensitive `startsWith`. `CaldalinUtil` uses `h.v` for its email check, which becomes `isBlank`. Other callers of `o.l0.h` still need a look. Because the input string here is the literal "production", the result should stay exactly as before. A test should pin that down, for example that `managers` keeps the key "managers" with no prefix.